The feeds list adapter no longer agrees with the feed view holders it drives. The video and release holders' layout accessors have been reorganised, and the adapter still calls the old ones. For video feeds, the vertical offset that positions the player is even taken from a method that updates level icons, so computing a position has a side effect. The adapter should get each holder's cover or avatar position and height, video area and cover zone from the holders' current accessors. Autoplay, resume and click-to-play should then place the player correctly again.

The adapter works out where a feed's video sits in two places. One is the scroll-driven block that sets offsetY and coverHeight per holder type. The other is the click path that logs videoOffsetY. For a VideoFeedsViewHolder, the offset comes from updateLevelIcons(). Going by its name, that method refreshes icons and only happens to return a number, so reading a layout position through it is fragile and probably redraws icons on every pass. For a ReleaseFeedsViewHolder, the adapter calls getVideoOffsetY(), getCoverHeight(), getVideoContainer(), getCoverZone() and the avatarZone field. Those no longer match how the release holder now exposes its layout, which probably means the project fails to build as it stands.

I am keeping the adapter's logic as it is and only pointing it at the accessors that name what it wants. The video holder gives its cover's top through getCoverTop() and keeps getCoverHeight(). The release holder's geometry is measured from its avatar block, through getAvatarTop() and getAvatarHeight(). It hands over its player host through getVideoArea(). The click path adds getContentCoverZone().getTop() to topAvatarZone.getTop(), which is the same sum as before under the new names.

I could instead keep thin wrappers with the old names on the holders. That would leave updateLevelIcons() doubling as a position getter and keep two names for each piece of layout, so renaming the calls here is cleaner. The branch structure stays the same: unknown holder types still set flag to false, and the null checks on feedsInfo, videoPlayer and videoContainer before play() are untouched.

Things still to check. The release holder's avatar top and height should really describe the same visible band the old offset did, otherwise the visibility threshold moves. I also need to find any other callers of the old accessor names elsewhere in the project. A test should scroll a list that mixes video and release feeds and assert the following:
- the player attaches to the expected container;
- offsetY is the cover or avatar top;
- the position logged on click equals the decorated top plus the cover-zone and avatar-zone tops;
- computing positions no longer touches the level icons.